The location SDK passes worker input through its own key/value wrapper instead of WorkManager's standard input data type. That wrapper's getters take the default value first and the key second, which is easy to swap and read wrongly. The one-shot location job, its result event, the tracking service and their tests should all use the standard WorkManager input type, with its normal key-then-default getters.

Right now `SingleLocationJob.enqueue` accepts a `WorkData`, and `SingleLocationResult.inputData` is typed as `WorkData`. Callers read values with calls like `getLong(0L, KEY_DURATION_MS)`, where the default comes before the key. `TrackingService.onMotionChangeFix` reaches into `inputData.values` directly and compares against `Boolean.TRUE`. I am switching all of these to `androidx.work.Data`. Every getter call has its arguments reversed to key first, then default, and the boolean read becomes `getBoolean(KEY_IS_MOVING, false)`. `LocationRequestJob` also constructs its input and checks its size limit, so that check moves over to `Data.toByteArrayInternal`. I am changing the whole type at once instead of adding adapters, because keeping two data types would leave the swapped-argument trap in place.

In this test, `input()` now builds a `Data` from the map. The assertion on `inputData.getLong` has to use the new argument order. The test should pin down that the result carries the original duration through unchanged. It should also check that exactly one result comes back, with action 7 and the expected latitude.